The secure-service client's remote provider cannot be used wherever the shared SDE provider abstraction from the p2pe package is expected. It exposes its card detection, EMV steps, secure element, manual card entry, keyset lookup and end-of-transaction calls as standalone getter functions, so callers are tied to the concrete class and cannot swap in another provider behind the common interface. The remote provider should satisfy that interface and follow its property-style accessors, while keeping today's behaviour: per-binding reuse of proxies, and the same errors when the service is not connected.

Today RemoteSdeProvider is a plain class wrapping an IRemoteP2PE binding. getCardDetection, getEmvSteps and getSecureElement each read the matching binder from remoteP2pe, lazily build a RemoteCardDetection, RemoteEmvSteps or RemoteSecureElement, cache it in a field and return it. When there is no binding or no binder, they throw IllegalStateException with a "Call connect() first." message. getManualCardEntry is a TODO. getSdeKeys converts the service keyset or throws. endTransaction forwards to the service. getIccReader and getRfReader log and return a fresh wrapper or null.

The need is that none of this is reachable through SdeProvider. The other domain interfaces have clearly moved to property-style members: RemoteSecureElement now overrides offlinePinEntry as a val, and the FinalSelectResult fields are being renamed. So SdeProvider probably declares cardDetection, emvSteps, secureElement and manualCardEntry as vals, alongside getSdeKeys and endTransaction as functions. The provider should implement that interface directly, with the getters becoming overriding properties.

I could keep the get-functions and put a separate adapter class in front of them to implement SdeProvider, but that adds a layer that only forwards calls and leaves two ways to reach the same proxies. Turning the existing bodies into custom getters changes nothing about what they do. Each getter runs on every access, checks the binder, creates the proxy only if the cached field is null, and throws otherwise. Java callers keep seeing getCardDetection() and the rest. Kotlin callers elsewhere in the project have to switch to property syntax, and I still need to check where those calls are.

iccReader and rfReader probably have no counterpart in the interface, so they stay non-override. I am still converting them to properties so the class reads consistently, and they keep their logging and their new-wrapper-per-access, null-on-failure behaviour. That behaviour is easier to miss with a property than with a call, so I will leave the doc comment stating it in place. One thing I am aware of with manualCardEntry: as a property whose getter is TODO, reading it throws NotImplementedError, just as calling the function did. Anything that reflectively reads all properties, or a debugger evaluating them, will now hit that, which is worth keeping in mind but is not something to change here.

Other edge cases: the proxy fields are reset only when the binding changes, so caching still means one proxy per binding. A binding whose binder is null still throws rather than returning null, and the messages stay the same. getSdeKeys and endTransaction just gain override modifiers. The conversion also makes the cardDetection, emvSteps and secureElement getters expression bodies, so I need the trailing closing brace of each of those old functions gone, or the class will not compile.

A test should pin down several things. RemoteSdeProvider must be assignable to SdeProvider. Reading cardDetection, emvSteps or secureElement before connect must throw IllegalStateException with the existing messages. Two reads against one binding must return the same instance. getSdeKeys must throw when unbound. iccReader and rfReader must return null without a binding and a new wrapper on each read when bound.